The Dolby Mobile audio effect service has a few local variables whose names are misleading. One local in the preset-change handler is misspelled "presetCatetory", and several locals carry the "m" prefix that in this class marks member fields: the NotificationManager references in three places and the current-preset variable in currentAudioEffectPreset. Anyone reading the code may take these for fields or trip over the typo. Correct the spelling and give these locals plain names that follow the class's naming convention, so the code reads clearly. Behaviour must not change: the same notifications, cancellations and preset callbacks as today.

In the handler branch for the preset message (case 2), the service reads the preset category and the preset index under mLockDolbyContext. It compares them with lastPresetCategory and lastPreset and broadcasts onPresetChanged to the registered callbacks when either has changed. The category local there is spelled "presetCatetory". Elsewhere, popDolbyNotification, the stop path that unregisters intentReceiver_ and calls stopForeground(true), and the branch that cancels the notification when the effect is turned off each declare a local NotificationManager called mNotificationManager. currentAudioEffectPreset also stores the result of mDolbyMobile.getCurrentPreset() in a local called mCurrentDolbyMobilePreset.

The class uses the "m" prefix for real fields: mLockDolbyContext, mCallbacks, mBinder, mIsHeadset, mDolbyMobile, mDolbyMobilePresets and others. So a local named mNotificationManager looks like a field when it is not. If a field with the same name were ever added, the local would shadow it without any warning. The misspelled category name is a smaller problem, but it makes the code harder to search. Neither issue is a bug. This is purely about readability.

I'll rename presetCatetory to presetCategory, mNotificationManager to notificationManager in all three places, and mCurrentDolbyMobilePreset to currentDolbyMobilePreset. Each rename has to reach every use inside its own scope. In the preset handler that means the declaration, the assignment inside the synchronized block, the comparison with lastPresetCategory, both onPresetChanged calls, and the assignment to lastPresetCategory. In popDolbyNotification the name appears at the early cancel(1357) and again at notify(1357, notification) deep inside the headset-and-playing branch, so that second use must not be missed. I could pull the repeated getSystemService lookup into a field or a helper, but that would change structure and possibly lifetime, and the aim here is names only. Three short lookups are fine as they are.

I need to check that none of the new names collide with anything already in scope. In the case 2 block, presetCategory must not clash with a field or another local in the handler. The name lastPresetCategory stays as it is, and so does the local preset. notificationManager and currentDolbyMobilePreset are fresh local names in their methods. If a field with either name exists, the local would shadow it, so I'll confirm that. The headset field mIsHeadset, the local "category" in popDolbyNotification, and the notification id 1357 are all left alone.

All of these variables are method-local, so nothing outside this class can see them. No other files should need to change. The AIDL callback signature onPresetChanged(category, preset) receives the same values in the same order. The locking stays the same: the category and preset reads remain inside the mLockDolbyContext block, and the broadcasts remain inside mLockCallbacks.

Because behaviour does not change, the main check is that the class compiles and existing tests pass. If there is a test around the preset handler, it should confirm that a category change fires onPresetChanged with the new category and preset and updates both last values. It should also confirm that a preset-only change fires the callback with the unchanged category. For the notification paths, a test can confirm that notification 1357 is cancelled when the effect turns off and on service stop, and posted only when headset and media playback are both active.